The restyle screen opens but does nothing: it has no view model behind it, so no styles are loaded and the picked photo can't be restyled or saved. The screen needs to list the backend's styles, restyle the photo on tap, and save the result.

RestyleActivity is an empty BaseToolActivity today. I'm giving it a RestyleViewModel that it obtains through Koin's viewModel() delegate. That delegate only resolves if the Koin module has a definition for the type. In this module the screens are registered with module.factory, and most use a ScreenDefinitions entry. Adding a ScreenDefinitions entry would mean touching that other file for one constructor call. Instead I'm writing an inline factory lambda placed next to RestoreViewModel: restyle.RestyleViewModel(androidContext(), get(), get()). The fully qualified name saves an import.

The constructor takes Context, SubscriptionRepository and ApiService, in that order. The two get() calls depend on both services already being bound in this module or in a loaded one, and that still needs checking. I'm using factory rather than single because every screen should get a fresh instance. That matters here because the view model holds per-photo state: imageId and resultImages. A test should start Koin with this module, resolve RestyleViewModel, and check that resolution succeeds. Better still, Koin's module check should pass with the new definition included.